The enum spinner binding adapter still refers to EnumSpinnerAdapter as a generic type, but that adapter class is no longer generic, so setEnumValue does not compile. The binding needs to work with the non-generic adapter so enum-backed spinners keep showing and selecting the bound value.

Right now setEnumValue takes an AdapterView<in EnumSpinnerAdapter<I>>. It reuses the view's adapter through an unchecked cast to EnumSpinnerAdapter<I>, and when that cast fails it builds a new EnumSpinnerAdapter from view.context and a nullable type. Then it asks the adapter for the position of value. EnumSpinnerAdapter is now declared without a type parameter, and its constructor probably takes a non-null Class, so the signature, the cast and the construction all fail to compile. I'm dropping the type argument in the signature and the cast and passing type!! to the constructor. The function itself stays generic over I so callers keep typed value and type arguments.

The non-null assertion means a binding with no existing adapter and no type now throws instead of handing null to the adapter. That is acceptable because the adapter cannot be built without a type anyway. The @Suppress("UNCHECKED_CAST") is probably no longer needed once the cast has no type argument, but leaving it does no harm. getPosition(value) now runs on the non-generic adapter, so I need to check how it matches an arbitrary enum value and how it treats null. Other binding adapters and layouts that mention EnumSpinnerAdapter<...> probably need the same fix.

Tests should cover two cases: a spinner with no adapter that gets type, where an adapter is installed and the right position is selected, and a spinner that already has an EnumSpinnerAdapter, which must be reused rather than replaced.